In VersionCheckDialog, the field holding the UpdateHandler is named updateChecker. That name misleads, because UpdateChecker is also the name of the runnable class that does the check. The field should be named after its type so readers don't confuse the handler with the checker.

Right now VersionCheckDialog keeps an UpdateHandler in a private field called updateChecker. It is created in the setup code with the context and the dialog as controller. In the delayed runnable it is passed into new UpdateChecker(updateChecker, false, null). That call puts a class named UpdateChecker next to a field named updateChecker that holds something else, so it reads as if a checker is given to itself. The fix is a pure rename of the field to updateHandler, which matches its type.

The field is private, so only this class refers to it. The three places are the declaration, the assignment, and the argument to UpdateChecker. No other file should need to change, though a quick project search for stray references is cheap. Behaviour stays the same: the same handler, the same 2000 ms delay, and the same false and null arguments. No new test is needed beyond confirming that the class compiles and the version check still runs.